Screens built on the state-then-event view model base read their state as `store.state.value`, but that base only exposes `uiState`. Those screens don't compile. The base should also offer state in the `store.state` form, so existing screen code works unchanged.

Right now `StateEventViewModel<S, E>` is an empty subclass of `MviViewModel<S, E>`. Its state is reachable only through `uiState`. The search view model imports it as `BaseViewModel`, and code like it probably reads state through a `store` property whose `state` is a flow. There is no such member today, so those reads fail. I could rewrite every call site to use `uiState` directly. The smaller step is to add a read-only `store` property on the base that wraps `uiState` in a tiny holder exposing `state` as a `StateFlow<S>`. That way callers keep their shape, and there is still one source of truth.

The getter builds a new wrapper each time it is read. That is cheap, and every wrapper points at the same flow, so it shouldn't matter. A test should check that `store.state.value` always matches `uiState.value`, including after a state update.